The permission-denied action in MainFragment, which shows a "nearby devices denied" prompt with Settings and Cancel buttons, is written against unclear short-named types (od.Unit, yd.Function1, zd.Intrinsics, zd.Lambda) and uses an opaque entry method j. Kotlin callers that invoke it as a standard Function1 can't reach that method, and the code is hard to read. It should use the standard Kotlin runtime types and entry point. What the user sees must stay exactly the same: the same title, formatted message, buttons and callback.

Today MainFragmentPermissionDeniedAction extends zd.Lambda, implements yd.Function1 and does its work in j(Object). It casts the argument to od.Unit and null-checks it with Intrinsics.e. It builds the denial message from nearby_devices_denied_message_format with the app label as the single argument, checks that string with Intrinsics.d, and shows a yes/no prompt through AppUtils.showYesNoPrompt with AlertCallbackHandler.INSTANCE. It returns Unit.a. None of these names matches the Kotlin runtime, so anything that calls the lambda through kotlin.jvm.functions.Function1.invoke won't find this implementation.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. j becomes invoke, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. The prompt logic, the resource IDs and the AlertDialogData arguments stay as they are. I'm not trying to shim the old names to the new ones, because that keeps two parallel type systems. The same mapping has to go into the sibling lambdas: BluetoothDisabledHandler, MainFragmentRefreshAction, ViewModelDismissAction, LocationResultHandler, and the FeatureDelete handlers. BluetoothDisabledHandler also needs kotlinx.coroutines.BuildersKt. If one class is left half-converted, it won't fit the shared Function1 contract. The `// yd.Function1` override comments still name the old interface and need a separate look.

Behaviour should carry over one for one. A null argument still fails the parameter check, though now through the standard Intrinsics. A non-Unit argument still fails the cast. A test should call the action through Function1.invoke with Unit.INSTANCE and check three things: the prompt is shown with the denied title, the message formatted with the app label, and the Settings and Cancel labels; the return value is Unit.INSTANCE; and passing null throws.